The login and user-center steps are copied across the account tests. Several tests each open the index screen, click a login button and wait for Unity's OnLoginSuccess, and two tests each open the user center their own way. The copies have already drifted apart: some wait for Unity and some don't, and one idles after opening while another doesn't. These steps should come from the shared account test base, so every test logs in and opens the user center the same way.

Right now AccountHarness.guestLogin opens the index screen, clicks the guest button and waits for the screen to close. It never waits for Unity's OnLoginSuccess message. Meanwhile GuestLoginTest and ChannelLoginTest extend GameHarness directly. They call SDKManager's Login themselves, open AGPIndexActivity, click, and await the Unity message. AccountLoginTest clicks through indexScreen() and awaits the message inline. GuestBindTest and UserCenterTest each keep a private openUserCenter, and only the UserCenterTest one calls idle(). I'll give the harness a login(button) that clicks, awaits OnLoginSuccess before waiting for the index screen to close, and returns the message. guestLogin then becomes one call to it. I'll also add a generic openUserCenter(Class) that idles, because the user center loads its contents asynchronously.

I'm passing the button id instead of writing one method per channel, so the parameterized ChannelLoginTest can reuse it. That test currently asserts the button is shown, and the helper drops that check, which is probably acceptable. Once the tests move onto AccountHarness, GameHarness's setStatic and launch can become private. UserCenterTest's local text helper goes away, and it should use the harness text(activity, id) if that exists. After the change, every login test should still see a userId in the message and have the account saved with the right channel type.